The presenters compare the result of RetrofitExceptionHandler.handler against bare 1 and 2. Each call site carries its own comment explaining what those numbers mean. The reset-password presenter should read clearly without that, so the codes are understandable where they are used and cannot drift out of sync with the handler.

In RestPasswordPresenter's handleFailure, the loading dialog is hidden first. The handler result 1 then shows the network error, 2 is only logged with "call network http", and anything else shows the unexpected error. The meaning of 1 and 2 lives only in a comment, and a second comment explains that code 2 produces no user message. The same pattern repeats across many presenters, each with slightly different wording. I want the comparisons to use named constants on RetrofitExceptionHandler (NETWORK and HTTP), so the comments about what the numbers mean can go. I'm not wrapping the codes in an enum, because that would change the handler's int return type and every caller.

I keep the note that HTTP errors are only logged, reworded to name HTTP rather than "code 2". Behaviour has to stay identical. The constants must equal the existing values 1 and 2, which I still need to confirm in the handler. The other presenters get the same replacement. A test should confirm that a network failure shows error_network, an HTTP error shows nothing, and any other throwable shows error_unexpected.